When a query fails partway through, for example on a row that breaks the mapping function or a driver error mid-iteration, the collection helpers `list`, `set` and `map` return whatever rows were gathered before the failure. Callers can't tell those partial results from a complete answer. A failed query should give back an empty collection, the same as before any row was read, so callers never act on half a result. The error should still be logged as it is today.

Right now `query` opens the prepared statement, walks the result set and hands each row to the consumer. Any exception is caught, logged through `DMUtils.toLog` under "JdbcClient.query" with the SQL, and then dropped. `list`, `set` and `map` build their collection inside the consumer, so when a failure lands after some rows, those rows stay in the collection and it is returned as if the query had worked. The caller gets no signal either way.

I want the collection helpers to know whether the query succeeded. I'll move the body into a private `queried` that returns true once iteration finishes and false from the catch. `query` stays as a thin wrapper that ignores the result, so its other callers, probably the single-value and `first` paths, behave exactly as before. In the three helpers, a false result clears the collection. I could rethrow instead, but that would change the contract for every caller that relies on the swallow-and-log behaviour. Returning null would push null checks onto callers. Clearing keeps the return type and the logging as they are and only removes the misleading data.

Edge cases: a failure before any row is read already yields an empty collection, and that doesn't change. An exception thrown by the key, value or row function inside the consumer also goes through the catch, so it clears too. Tests should make a mapping function throw on the second row and assert that `list`, `set` and `map` each come back empty, and that a successful query still returns every row.